The reward-video interaction callbacks reach the adapter through static helpers named access$5700 and access$5800. The names say nothing about what they do, so the show and close paths are hard to follow and easy to misuse. They should carry names that describe their effect.

In TapATRewardVideoAdapter$3, notifyAdShow and notifyAdClose each read a state value and, when it is greater than zero, cast the passed object to TapATRewardVideoAdapter. They then call a static helper on it. access$5700 forwards onRewardedVideoAdPlayStart to mImpressionListener when that listener is non-null. access$5800 forwards onRewardedVideoAdClosed the same way. Nothing is broken; the problem is that the helper names are opaque, and a reader has to open the adapter to learn which event each one fires.

I'm renaming the two helpers in the adapter to notifyPlayStart and notifyClosed and updating these two call sites to match. The bodies, the null check and the state > 0 gating stay exactly as they are. I could keep the old names and add wrappers, but that leaves two names for one action. Any other callers of access$5700 or access$5800 probably exist elsewhere and still need a look. A test should confirm that show still triggers play-start and close still triggers closed, and that neither fires when the state is not positive or the listener is null.